Social sign-up currently sends a name, email and phone to the server. The backend's social registration instead expects the phone, the email and the token from the social provider. Social sign-up should send those values and validate the email and phone that are actually collected.

Today `register_social(name, email, phone)` passes the language type, then email, name and phone, to `RestClient.getClient().register_social`. The social provider's token is never sent, so the server cannot tie the new account to the social login. `isValideSocial(name, email)` has a similar mismatch. It requires the first value to have at least 4 characters and the second at least 11, and a short second value triggers `showInvalidPhone`. So the 11-character rule, which only makes sense for a phone number, is being applied to something named email.

I will keep both methods' shapes and the success handling, and change what they carry. `register_social` will take email, phone and token, and will call the client with language, phone, email and token. `isValideSocial` will take email and phone. It keeps the same bounds, 4 characters for the first argument and 11 for the second, so the existing comment stays accurate. The callers in this presenter still need a look, to make sure they pass values in the new order. The `register_social` declaration in the REST interface also needs checking, to confirm its parameter order and field names match phone, email and token. A test should pin down that a 10-character phone fails, that an 11-character phone passes, and that the token reaches the request.